The review list and the shop department list reuse row holders built for other screens, and their field names describe the wrong things. In the review adapter the title sits in a field called "name", the reviewer in "brand", the date in "price", the rating in "image", the comments in "badge" and the tags in "row layout". The department rows use a generically named holder with primary, secondary and tertiary images. This makes the binding code hard to read and easy to break. Each list should have a row holder whose fields say what they hold. Nothing on screen should change.

Today `ReviewListAdapter.getView` inflates `R.layout.review_content` and keeps its child views in a `BrandRowViewHolder`. That holder was made for brand and product rows, so the review title goes into `nameView`, the reviewer into `brandView`, the date into `priceView`, the star image into `imageView`, the comments into `badgeView`, and the tag container into `rowLayout`. The `ProductInfo` object already reuses its fields for review data: brand is the title, name the reviewer, size the date, price the rating, color the comments and items the tags. A comment explains that mapping. Stacking a second mismatched mapping on the holder makes each line of binding code a small translation exercise.

The cleanest fix is a small package-private holder for review rows, with fields named for what they show: `titleView`, `reviewerView`, `dateView`, `ratingView`, `commentsView` and `tagsLayout`. I considered renaming the fields on `BrandRowViewHolder` itself, but that holder probably still serves brand rows, where the current names are correct. Renaming it would just move the confusion there. Whether `BrandRowViewHolder` has other users needs a look before anyone removes it. I am not touching `ProductInfo`. Giving reviews their own model is a bigger change, and the existing comment covers that mapping.

The binding logic must stay identical. The title comes from `getBrand()` and is hidden with `GONE` when null. The reviewer comes from `getName()`, and names over 12 characters are cut to 12 with ".." appended. The date comes from `getSize()` and is reformatted to month/day/year. The rating from `getPrice()` picks the star image, and a zero rating clears it. The tags layout is emptied with `removeAllViews()` before any new tags are added, and it is made visible only when the item list is non-empty. The comments come from `getColor()`. Only the receiver names change, so behaviour should carry over exactly.

There is one recycling point to watch. The adapter casts `convertView.getTag()` back to the holder type, so the type passed to `setTag` and the type used in the cast must change together. Otherwise a recycled row throws a cast error. This depends on `review_content` rows only being tagged by this adapter. That is probably true, but it is worth confirming.

The department rows have the same problem in `ShopHomeAdapter` and `ShopHomeView`. `ShopItemViewHolder2` names its images primary, secondary and tertiary, but they are really the hidden anchor image the loader selects by id, the arrow, and the department image. A department-specific holder with `dummyImage`, `arrowImage`, `departmentImage` and `titleText` makes that explicit. In `ShopHomeView` I will also rename the local `viewHolder3` to something plain. That code later replaces the row's tag with its name, so the holder type does not matter there after binding. In the adapter, the cast in the recycle path must match the new type. Any other users of `ShopItemViewHolder2` need checking before it is dropped.

A test should bind a review and check where each value lands. The title goes to the title view and is hidden when null. A 15-character reviewer name is cut to 12 characters plus "..". The date is formatted as month/day/year. A zero rating clears the image. Tags appear only when the list is non-empty, and the comments text is set. A second bind on a recycled view should reuse the holder without a cast error and should not keep tags from the earlier review. For the department list, a recycled row should still clear the previous image and hide the arrow.